The application class is moving from the base package into a new app subpackage and is being renamed to ThemeParkApplication. Screens that read the cached park id, such as the intelligent park route screen, must use the renamed class so they still compile and read the same cached value.

This activity reads the cached "last_parkid" through FTThemeParkApplication.getInstance().getCacheData, with a default of 0. It prefixes the result with an empty string to get parkId, then uses it for setUpMap, loadMapPicURLByParkId and routeByList. With the class renamed and moved, the old import under com.cyrotec.ftthemepark.base no longer resolves. The fix is to import com.cyrotec.ftthemepark.base.app.ThemeParkApplication and call its getInstance(). The key and default stay the same, so the stored value and its string form do not change. I am not adding a shim or alias under the old name. Every caller is being updated together, and one singleton under one name is easier to reason about.

The same edit is needed in FindFangteActivity, ProjectMapActivity, ParkMapActivity, ParkPopActivity and MainActivity. ParkPopActivity also writes the cache through saveCacheData. Readers and writers must reach the same instance, or a newly picked park would not be seen by these screens. I should probably also check the manifest's application entry and any remaining references, and grep for leftover FTThemeParkApplication uses. A test should confirm that a saved last_parkid is the id this screen builds its route with.